The test classes describe themselves by old issue numbers, such as "Issue 13", and these mean nothing to someone reading the suite. The class comment on SparkMainTest should say what the tests cover. A test that builds a message dialog host by hand should also go. It only drives AutoDismissTimer's tick with no message view and checks nothing.

SparkMainTest's Javadoc opens with "Issue 13:". Its sibling tests (LiveTvTest, HomeTest, VodTest, EpgTest, PlaybackTest, CastEngineUpdateTest, AuthManagerTest) use the same issue labels. I am replacing each label with a short phrase that names the area, here "Main navigation, exit and dialogs". I keep the rest of the comment's list of what the class covers. The other test classes get the same treatment, so the suite reads by feature and not by ticket.

tickWithoutMessageViewIsSkipped puts an empty FrameLayout into MessageDialogHost.content and calls onTick(3000) on an AutoDismissTimer. It asserts nothing, so it only proves that the call does not throw. Every other test in this class drives Spark through keys, handler messages and shown dialogs. This one reaches into the host's internals. I am deleting it rather than adding assertions, because there is no visible outcome to pin down. Once it is gone, the FrameLayout and MessageDialogHost imports are unused and go too. PopupDialog is still imported and has to stay, which probably means other tests still use it. The quit-countdown test just before it still checks that dismissing the countdown keeps the activity running after the wait.